The lineups tab no longer builds against the project's current libraries. It still relies on pieces the rest of the match screens have dropped: the old tracking-value formatter, the older team-tabs and layout-binding API, a raw list item type, and a fragment base that Hilt does not inject. It should compile and run like its sibling match tabs (commentary, match stats), with the home/away team tabs showing, reloading and tracking correctly. A lineups tab opened from the match screen should also start with the home team's tab selected.

Right now LineupsFragment extends MvpFragment directly and has no Hilt entry point. It sends its tab tracking through UserErrorFormatter.toTrackingValues(trackingValues). It toggles a view called divider next to the team tabs, wires tabs through setClickListener, and maps the clicked id through getIdFromTeam and getAbbrFromTeam. The substitutes list is built as a raw mutableListOf<Item>(). None of this matches what the commentary and match stats fragments are moving to. Those fragments become @AndroidEntryPoint classes over generated Hilt_ bases, use the parseShareFields extension from app.mapper for tracking, and use groupie's generic Item<*> and Section.update. Lineups has to follow the same route, or it is the one screen left out.

For injection I'll annotate the class @AndroidEntryPoint(MvpFragment::class) and extend Hilt_LineupsFragment<LineupsView, LineupsPresenter>. This is the same two-argument form the other fragments use, and it keeps the generic view and presenter types on the class. I need MvpFragment to be a lineups-side base over Dialogs that exposes titleRes, trackingId, tracker and isViewReady. I could instead rewrite the fragment against Dialogs directly, but that would touch every place that uses those names, so I'd rather keep the names the fragment already relies on. I still need to check that the presenter wiring in Dialogs works through the generated base.

The other changes are mostly mechanical, but each one matters. trackTab keeps its guard: it only tracks when userVisibleHint is true and the tab abbreviation is non-empty. Only the spreading of values changes, to *trackingValues.parseShareFields(), followed by selectedTab. In the tab setup, the binding's view is now overlay rather than divider. It still shows and hides together with tabs depending on hasForceHome. The tabs listener becomes an assignable clickListener property. Inside it, only reselection events call loadLineups and trackTab, which keeps the existing comment true, and the lookups become getTeamIdById and getTeamAbbrById. The substitutes list has to be typed Item<*>, because groupie's Item is generic and Kotlin won't accept it raw. The substitution header still goes in first, so it stays above the substitutes.

The subtle part is the arguments. They are read lazily, and the fragment's comment says a fragment built without arguments fails on first use. The factory fills in the home and away ids, names and abbreviations, but I don't think it ever sets KEY_FORCE_HOME. hasForceHome probably depends on that key, so without it the tabs and overlay would stay hidden. I'll pass ResourceIdsPrimary.homeTeamTab under KEY_FORCE_HOME, so the tabs appear and selectTeam starts on the home team. I should check how forceHome is read, to be sure a resource id is the right type for that key.

Tests should cover these cases. A fragment from the factory shows both the tabs and the overlay with the home team selected. Reselecting a tab calls loadLineups with the id from getTeamIdById and tracks the matching abbreviation. A first selection that is not a reselection does neither. trackTab stays silent when the fragment isn't visible or the abbreviation is empty. The substitutes section starts with PlayerSubstitutionHeader.